Response objects such as ThisJRecordListRs lose their list when they are passed through a Parcel, for example between activities or in a Bundle. Only result and msg survive, so the receiver gets a null list. The whole response, list included, should make it across intact.

Right now writeToParcel in ThisJRecordListRs writes only result and msg, and CREATOR.createFromParcel reads back those two strings. The class comment even says list is null after createFromParcel. Any screen that receives this response through an Intent or Bundle sees a null list and probably shows nothing or crashes when it iterates. The same gap exists in the sibling response classes, such as GetRRoomListRs, AGMemberListRs and GetMyCarListRs, so I'm fixing them all together in the same style.

The elements are ThisJRecordListRsEntity, which has a CREATOR, so the typed-list pair fits: writeTypedList on write and createTypedArrayList with that CREATOR on read. This avoids the class-loader lookup and per-item class names that writeList and readArrayList need. The list goes after msg, and the read order must match exactly. writeTypedList handles a null list, which comes back as null, so an empty server reply still round-trips. I need to confirm that ThisJRecordListRsEntity's own parcelling is complete. A test should round-trip a response holding a few entries and check result, msg and each entry, and also check a null list.